When LevelPlay debug logging is on, the initializer attaches a logger through internal classes with unclear names. One of them is even imported from AppLovin's internal package. This is fragile across SDK updates and ties the build to a network it shouldn't depend on. SDK log output also doesn't reach our own logger. Debug logging should forward the IronSource SDK's messages, with their tag, into CaldeDexLogger through a supported API. The consent-setting step should also be reachable from tests.

Today, when LevelPlayToggles.debugLogging is true, the initializer calls IronSourceLoggerManager.getLogger().addLogger(b(f(15), 0)). Both b and f are unclear, and f comes from com.applovin.impl.sdk.ad, an internal package of a different SDK. This LevelPlay code only compiles while that class exists with that shape, and the messages go to whatever sink it implies rather than CaldeDexLogger. I'll use the public IronSource.setLogListener instead. It hands over a tag, a message and a third argument I can ignore. I'll log "tag: ${tag.name} - msg: $message" at debug level under the file's debug category. That drops both odd imports and IronSourceLoggerManager. The IronSource initializer gets the same treatment. That raises one point to check: setLogListener probably replaces rather than appends, so if both initializers run, the last registration likely wins.

I'm also making setUserConsent internal so a test can drive it directly. The documented contract is that consent is set only when both the vendor id and its consent result are non-null, and the log line is written in every case. Tests should pin that down. They should also check that no log listener is registered when debugLogging is false. Finally, a message sent to the listener should reach CaldeDexLogger with the tag name and text.